Callers of ImageStorage, such as the edit-photo screen's erase request, pass named arguments like `base64Image` and `fileNamePrefix`. Those names don't match the storage methods' parameters, so the call sites don't compile. The parameter names need to match what callers use, without changing how images are decoded, written or saved to the gallery.

`saveBase64Image` currently takes `base64Data` and `fileName`, and `saveBitmapToGallery` takes `sourceBitmap` and `directory`. The view models call them with named arguments: `base64Image`/`fileNamePrefix` for the mask base in the erase flow, and probably `bitmap`/`folderName` for the gallery save from the newer screens. Kotlin resolves named arguments against the declared names, so these calls fail to compile. I could drop the names at each call site, but the names are part of the API the callers expect. I'd rather fix the API once than weaken every caller.

To keep the bodies untouched, I rename the parameters and bind the old names as locals at the top. This matters most in `saveBitmapToGallery`, whose body already declares `var bitmap = sourceBitmap`. Renaming the body's uses would collide with that variable, so the alias keeps the reassignable copy working; the new parameter is shadowed, which is legal but draws a warning. Behaviour should not change. The test that matters is that the erase and enhance view models compile with their named calls, and that saving still writes to the same path and returns the same result.